The progress helper's method names are confusing: there are separate short and long show/hide names whose differences are unclear from the name. The API is being renamed to a clearer, consistent scheme, and every caller, including this query task, must keep showing and hiding the progress indicator exactly as it does now.

This task calls ProgressHelper.showProgress(context) in onPreExecute, just before it opens the database on the UI thread. It calls ProgressHelper.hideProgress(context) in onCancelled and at the start of onPostExecute. Because that hide comes before the cancelled-or-null check, the indicator is cleared on every path. In the renamed helper, the plain context-only show and hide become showProgressBar and hideProgressBar. The showProgress and hideProgress names move to the variant that takes an extra boolean, which callers like the login activity used to reach through show(this, true). If I keep the old names here, the calls probably fail to compile, or they end up pointing at a different meaning. So I switch all three calls to the progress-bar names and change nothing else in the task.

Every other ProgressHelper caller needs the same change, including the inner AsyncTasks in the fragments. Other renames in the same sweep, such as the navigator and KeyboardUtils methods, still need a look at their call sites. A test should confirm that the indicator appears before execution and is hidden once on each path: success, a null cursor, and cancellation.